In SysFolderBlackListHelper, isFolderIDInBlackList keeps the named-folder ID map in a static field that every caller shares. If the cache lookup fails, the check falls back to whatever map an earlier call stored, which may belong to a different session. A failed lookup should instead treat the folder as not blacklisted. Results for one session should never depend on another session's earlier calls.

Right now isFolderIDInBlackList writes the result of NamedFolderIDCache.getInstance().get(session) into the static _sysFolderIDList and then reads that static. When get throws CacheException, the warning is logged and the static keeps its old value. The check then runs against a map fetched for some earlier session, and the javadoc even describes this fallback. Because the field is static and unsynchronized, two sessions calling at the same time can also overwrite each other's map between the assignment and the containsKey/get. So one session can be judged against another's folder IDs.

The fix is to make the map a local variable set to null. A failed lookup then leaves it null, the null check skips the blacklist test, and the folder is treated as not blacklisted. I'll update the javadoc to say so. I could add synchronization or a per-session map instead, but the map is only used within this one call, so a local is the simplest option and removes the shared state entirely. I'm removing the static field, and I should check that nothing else in the class reads it. A test should first succeed a lookup for one session, then make the cache throw on a second call, and assert that a folder that would have matched in the first map returns false.